The trade dialogs (the refresh tabs view, the trade-history export, and the add/edit position dialog) call a grab-bag of one-off helper names for things the shared dialog base and component factory already do elsewhere: a separate name each for building the tab container, the browse button, the delete confirmation, the price spinner, the form grid and the initial focus. Other dialogs are being moved onto one common set of helpers. These dialogs should use that same set too, with no visible change in behaviour, so there is a single vocabulary to learn and maintain.

Today this class builds its dialogs through one-off helper names, and other dialogs also call two of them, createBrowseButton and setInitialFocus. The refresh dialog wraps its tab pane and total label with createTabContent. The export dialog gets its browse button from createBrowseButton. The position dialog confirms deletion with showConfirmation, builds its price spinner with createPriceSpinner, lays out its fields with createFormPane, and sets first focus with setInitialFocus. Nearby dialogs do the same jobs under other one-off names, such as confirmThen, focusField, createDeleteButton and createButton3. The result is many aliases for a small set of operations, and that is the thing to fix.

I will point every call at the shared helpers. The tab pane and label go into a plain createVBox. The browse button comes from the generic buildButton, passing "BTN_BROWSE", false and a null handler. Its action is probably attached later in this method, as before; I need to confirm that, because ExportDataDialog passes its handler inline instead. The confirmation becomes showConfirm. The price spinner comes straight from ComponentFactory.createSpinner(instrument, avgPrice), which StudyDialogs already uses for an instrument-priced value. The grid comes from createGridPane, which ExportDataDialog already calls. Focus goes through focusNode.

I am not keeping thin wrappers under the old names. That would leave two spellings for each operation and defeat the point. Each old helper I stop calling here also needs a check for other callers before it goes, since more files are changing alongside this one.

The behaviour around these calls must not move. The delete handler still returns early when position is null, and removal still runs only inside the confirm callback, which then closes the dialog. Focus still goes to instrumentBox when adding and to priceSpinner when editing. The instrument listener still sets the spinner value through nv.round(ticker.getMidpoint()), so the factory spinner has to keep the instrument-specific stepping the old helper gave it.

A test should pin down four things. The browse button still opens the chooser and fills the read-only field. Cancelling the delete confirmation leaves the position in PositionDirectory. The correct control has focus in each mode. The price spinner still rounds to the instrument's tick size.